The Robolectric UI tests for the guest home screen, and those for the other driver screens, press views with a bare performClick. Before some of these clicks they also measure and lay out a RecyclerView at a hard-coded size. A click like that still fires on a view a real user could never see or reach, so a test can pass while the button is hidden, and any work the click posts is left pending. The tests should interact with the screen the way a user does: confirm the view is really shown, tap it, and let the UI settle. Where it matters, they should also check that the texts the user reads are actually visible.

Right now each test in GuestHomeTest that presses a view finds it in the screen and calls performClick on it. For the category tiles it first forces the RecyclerView through measure(0, 0) and layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns something. The rating prompt test clicks the "no, thanks" text straight out of InfoRowBinding. The update snackbar test reads snackbar_text and clicks snackbar_action the same way. None of these checks that the view is on screen, and the faked layout means the tiles never go through the activity's real layout pass.

The problem is the gap between performClick and what a user can do. performClick runs the listener on a view that is GONE, zero-sized or covered, so a regression that hides a card or a banner would go unnoticed. DriverProfileTest already has its own private tap that clicks and then idles the main looper, which shows the need is shared across screens. I want one shared tap and one assertSeen that every screen test imports, so the rule lives in one place. Copying private helpers into each class is what I'm avoiding. These two helpers are names that tests call directly. In DriverProfileTest I keep the id-based overload as a thin wrapper that delegates to the shared one, and its confirm step goes through the same tap. Where I drop the manual layout I need the real one to have happened. In the other screen tests I idle the main looper before asking for view holders. In GuestHomeTest the tiles test simply stops forcing measure and layout, so that relies on the activity having been laid out by the time it opens.

There are a few edge cases. The secondary card's listener is attached asynchronously, so the existing DriverHome.until wait on onClickListener stays in place before the tap. The snackbar text is now asserted visible before the text comparison, and its action button is tapped rather than clicked. In DriverHomeTest the banner-close loop retaps middle_card while the banner stays visible. It now idles the looper on each pass so a late banner answer can land first. The BonusTabTest prizes test idles the looper before reading the row, and it checks the prize name is seen before tapping.

Other files change with this one. BonusTabTest, DriverHomeTest and DriverProfileTest move to the shared helpers, along with the remaining screen tests. Some assertions become stronger. The QR tiles test asserts the parking tile's QR icon is not shown, and the bonus tab asserts the footer and title texts are seen instead of only checking the card's visibility.

The tests should pin down what the user actually sees and taps. In GuestHomeTest the rating prompt must show three answers in order: "Оценить", "Позже", "Больше не спрашивать". Each must be visible. Tapping the last one must close the prompt for good. The tile, secondary card, loyalty banner and snackbar action are reached through tap, so a hidden or unreachable view fails the test instead of quietly passing.